The request-callback interface `OnDataListener` in `com.om.xzy.requests.interfaces` is being renamed to `DataCallback` across the project. This fragment still imports and implements the old name. It needs to use `DataCallback` so it compiles and stays consistent with the other callers.

In `PhotoSingingFragment`, the call to `DataManager.getInstance().fetchPhotoSingingData` passes an anonymous `OnDataListener<PhotoSingingDataRsp>`. That object overrides `onSuccess(result)` and calls `super.onSuccess(result)` first. The interface now goes by `DataCallback` in the same package, so the old import and type stop resolving. I only need to swap the import and the object's declared supertype. The override bodies stay as they are, including the `super.onSuccess` call. That call relies on the renamed interface still providing a default `onSuccess` with the same nullable parameter, which is worth confirming.

I am doing a plain rename rather than keeping a typealias for the old name. A rename leaves one name in the codebase. Callers like `DancingPhotosFragment` and `VideoSettingBgDialog` are moving to `DataCallback` in the same sweep. Any remaining references to `OnDataListener` elsewhere probably still need to be found and updated. No behavioural test is needed. A successful build, plus a quick check that the photo-singing list still loads, is enough.